The screen that lists a user's subjects (their own posts, posts by another user, or posts they have commented on) still talks to the network layer, the JSON parameters and the pull-to-refresh layout through opaque types and single-letter methods, and it imports services from an older package. Sibling screens such as the subject and comment detail pages and the gift log are moving to the readable JSON and refresh-layout APIs and a shared service package. This screen should match them so it keeps compiling and stays maintainable. It should still send the same requests with the same parameters, and refresh and load-more must behave exactly as they do now.

Today `loadSubjects(boolean refresh)` branches on `listType`. Type 1 requests "subject/mine", type 0 requests "subject/user/gets" with an extra "uid", and type 2 requests "subject/comment/mine". Each branch builds an `e_2`, puts "page" into its `g` field, calls `HttpClient.prepare()` and then `HttpClient.request(...)`. The response is wrapped in a list-type-specific callback together with `CommentService.getInstance()`. The refresh layout is typed as `f_2`, and its listeners are attached through `c(...)` and `d(...)`, with overrides named `b` and `a`. All of these names are unclear, and the imports pull `HttpClient` from `app.chat.core.service`.

The need comes from the neighbouring activities. In them the same roles are being filled by `com.alibaba.fastjson.JSONObject`, by `com.scwang.smart.refresh.layout.api.RefreshLayout` with `finishRefresh`/`finishLoadMore`, by `chat.service.HttpClient`, and by `SubjectController` where `CommentService` used to be. If this screen keeps the old imports it stays tied to types the rest of the code is leaving behind, and it probably stops compiling once those types go. So I am bringing it into line rather than leaving an adapter in between.

Parameters become a plain `JSONObject`, and I call `put` on it directly instead of reaching into `g`. The field, the cast in `onCreate` and the anonymous listeners switch to `RefreshLayout`. The listeners are attached with `setOnRefreshListener` and `setOnLoadMoreListener`, and their methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. For the client I follow the pattern the detail activities already use: call `HttpClient.getInstance()` and then the static `HttpClient.request(...)`. I considered keeping `prepare()`, but the relocated class seems to expose `getInstance`, and matching the siblings keeps the call sites uniform. The service becomes `SubjectController.getInstance()`. The wrappers `SubjectListCallback`, `SubjectListRetryCallback` and `SubjectListPageCallback` already live in `chat.service` and take the service as their first argument, so I still need to check that their constructors accept a `SubjectController`.

Behaviour has to stay identical. The endpoint strings, the "page" and "uid" keys and the `false` flag all stay the same. The first `loadSubjects(true)` still runs before the listeners are attached, while `page` is 1. `onRefresh` still resets `page = 1` before loading, and `onLoadMore` still calls `loadSubjects(false)` without touching `page`. I have to leave the page-advance logic exactly where it is now. `MineSubjectCallback`, `UserSubjectCallback` and `CommentSubjectCallback` probably stop the refresh and load-more spinners through the layout field. If they call the old single-letter methods on it, they need the same move to `finishRefresh`/`finishLoadMore` that the detail activities get, and that needs a look.

Beyond this file, the result-task classes and anything else that reads `refreshLayout` must agree on the new type. The layout XML's refresh view has to be castable to `RefreshLayout` after the cast changes, which should be checked. Whether `JSONObject.put` accepts the `int` page and whatever type `targetUserId` is works by autoboxing, but it is worth confirming.

A test should pin down three things: for each `listType`, the request path and the exact parameter keys and values sent; that a refresh sends page 1 with `refresh` true; and that load-more sends `refresh` false with the current page. It should also check that the initial load happens once on create, and that the refresh spinners are finished after both success and failure.